The system type our code calls UNIVERSITY is now the operations (YUNYING) system, and the permission rules still name the old value. Every rule that lets that system list, export or invite teachers has to follow the new value, so operations accounts keep the access university accounts had. Beyond those fixed rules we also need checks driven by a manager's permission tags, including the ext-permission variant: which revenue sources a manager may see, whether an expansion (tuozhan) resource may be allotted to another manager, whether a transfer to another manager is allowed, and a grouped tree of permissions for display.

Right now PermissionsUtil is a plain class built around a static map of PermissionJudgment entries. Each entry switches on mgr.getSystemTypeEnum(), and several of them name UNIVERSITY: the QUDAO/KEFU rule, EXPORT_ALL_TEACHER_TO_MANAGER (which turns UNIVERSITY, ORGANIZATION and ORG_SERVICE away before it looks at the type code), INVITE_LIST and the invite entries after it, and a couple of others. Since the system type is now YUNYING, each of these switches changes to YUNYING. The comments that describe the rules change with them, for example the one that says INVITE_LIST and the following entries must be changed together. Nothing else about the rules changes. Only the label for that one system moves.

The newer rules depend on CAS permission tags, not on a fixed system type, and that means they need ManagerService, which exposes getPermissionTags and getExtPermissionTags. I could pass the service into every static call. Instead I'm making the class a @Service and autowiring ManagerService into it. The static map and the static helpers keep working as before, and the tag checks become instance methods. ManagerServiceImpl already autowires PermissionsUtil, so the two beans now depend on each other. With field injection on singletons Spring should resolve that, but I still need to confirm that the context starts.

hasPermissionTag returns false if the manager, the super admin, the manager's permissions or the requested permission is missing. It then loads tags from the ext variant when extMid is given, and from the normal variant otherwise. The match is a prefix match: a tag counts if it starts with the requested string, so asking for a parent tag also covers its children. A BusinessException from the service means "no permission" and is not passed on to the caller. notHasPermissionTag is just the negation. getAvailableRevenueSource loads tags the same way but lets the exception propagate. It copies the tags into a set, puts RevenueSource.ALL first when "yunying_shizi_p_statistics_revenue_all_" is present and drops that tag, and maps each remaining tag through RevenueSource.byPermissionTag. Tags that don't map are skipped. After ALL, the order depends on iterating a HashSet, so callers shouldn't rely on it.

checkAllotExpandPermission rejects the allot when either manager is null, when the target has a duty type other than TUOZHAN, when the two system types differ ("只能同分公司内分配"), and when the login manager has an area that the target doesn't share. For FENGONGSI, an M2 can allot anywhere in its system. An M1 may not allot to an M1 with a different parent or to an M0 that isn't its own. An M0 may only allot within its own parent. Each refusal except the system mismatch carries a numbered "没有操作权限" message, which makes it clear which check failed. checkTransferPermission requires the target to be an M2. Under that rule, FENGONGSI and YUNYING may not transfer to QUDAO, QUDAO may only transfer to KEFU, and any other login system must be KEFU and may not transfer to KEFU.

groupingPermission and groupingExtPermission build display trees by splitting each permission's comment on "-". They walk or create the intermediate nodes and attach the permission itself as the leaf. When a type filter is given, a permission without a type is treated as BizConf.TRUE. The ext version uses a Multimap, so two ext permissions can end up with the same leaf name without overwriting each other, while intermediate nodes reuse the first match. Both call validate() on the root and return its subs.

Tests should cover the following. Each renamed switch admits YUNYING the way it admitted the old value. Tag matching is by prefix, and extMid picks the ext lookup. A service exception leads to false from hasPermissionTag but propagates from getAvailableRevenueSource. ALL comes first when its tag is present. Each branch and message in the two transfer and allot checks gets a case. Comments with one segment and with several segments group correctly, including duplicate leaf names in the ext tree.